When a user sends an article comment and the connection drops after the server has stored it but before the reply arrives, the comment can be posted more than once. The article should end up with exactly one new comment, and the comment list on the detail page should not gain an entry for a send that the app believes has failed.

The case that matters is a lost reply: the server runs commitComment, then the connection resets while the response is on its way back. My guess is that something in the HTTP stack treats that IOException as recoverable and sends the POST again. That could be OkHttp's built-in connection-failure retry or a retry layer of our own. A replayed commitComment is not idempotent, so it creates a duplicate. Before settling on a fix I still need to check which of those does the resending. Whatever the cause, the fix must not blindly resend non-idempotent writes. The failure should go back to the caller once, and the page should not add the comment locally as if it had succeeded.

The test runs in ArticleDetailActivityTest. It installs a network interceptor through ServiceLocator. The interceptor lets the first commitComment reach the server, closes the response, and throws IOException("connection reset"). It uses a network interceptor, not an application one, because a network interceptor runs on every attempt, so any replay would be seen. The test checks two things. First, the server's comment count from getCommentList goes up by exactly one. Second, page.comments.size stays the same as before the send. It lets the main looper idle so that late callbacks have a chance to run before those checks.